The interface that comment rows use to report a tap on a commenter or a reply is named SocialFeedListener2. The name says nothing about its role, is easy to confuse with SocialFeedListener, and one file even aliases it under yet another name. It should carry a name that describes the comments role, used the same way everywhere it appears.

SocialFeedItemBinding5 takes its comments handler through setCommentsHandler and through the variable-id branch for 28, where it casts to SocialFeedListener2. The interface's own doc says it is what a comment row reports to its screen: user clicks and replies, both with empty defaults. Calling that "Listener2" next to SocialFeedListener hides the difference. The adapter works around this by importing it as SocialFeedItemClickListener, which adds a third name. I'm renaming the type to CommentsHandler. That matches the binding variable and the setter name, and it is simpler than keeping an alias.

This is a rename only. The method bodies, dirty flags and id checks stay the same. Everything has to move together. That covers the SocialFeedDetailBinding field, getter and abstract setter, the casts for id 28 in SocialCommentBinding and SocialFeedBinding, SocialCommentsHolder, BaseSocialFeedFragment's supertype list, and the two no-op implementers along with their comments. The adapter's alias import goes away. A build check is the real test here, along with confirming that the no-op classes still compile with empty bodies.